Multi-day calendar events are split into one item per day, but the split goes wrong around daylight-saving changes. A day of 23 or 25 hours can throw off the day numbering, so an item may wrongly count as the first or last day. Items can also land at the wrong time or on the wrong date after the clock changes. Separately, an event with no end date that started before the viewed range still shows up, when it should cover no days. Each day should map to exactly one correctly numbered item.

Right now each event is walked one day at a time from beginEvent, which is probably the later of the event's start and the start of the viewed range, judging by the comment's example. Each step adds a fixed DateTimeHelper.ONE_DAY_TIME. currentDay and totalDays come from integer division of millisecond differences by that constant. Across a daylight-saving change, a calendar day is an hour shorter or longer than the constant. A 23-hour span truncates to one day less, so currentDay and totalDays come out wrong. The fixed step also moves the wall-clock time of every later item by an hour.

The fix has two parts. I compute the day counts as a rounded double division, because an hour's difference either way then still resolves to the right whole day. I advance beginEvent with Calendar.add(Calendar.DATE, 1), which keeps the local time of day across the transition. The simpler option is to keep adding ONE_DAY_TIME and correct it afterwards, but that still drifts, so I drop it.

The no-end-date branch has a bug too. It copies beginEvent, so the loop always produces one item, even for an event that started in the past. The comment says such an event should give no days. Copying beginDate does that: the loop condition endEvent >= beginEvent fails once the start is clamped forward. Tests should cover a three-day event spanning a spring-forward and a fall-back date, checking the numbering, first/last flags and the per-item times. They should also check that an open-ended event started before the range yields nothing, while one starting inside it yields one item.